The "Text file" entry in the marker import/export menu does nothing when used for import: the import dialog never appears, so there is no way to bring in points from a plain text file. Users should get an import dialog like the export one, showing their active CRS and letting them choose the coordinate type (latitude/longitude, UTM, MGRS or active CRS), with OK, Cancel and Help. OK should open a file picker, and each "name latitude longitude elevation" line of the chosen file should be saved as a point. The app should then report the result.

Today `showImportTxtDialog()` has an empty body, so choosing to import a text file does nothing at all. The export side is complete. `showExportTxtDialog` inflates `custom_dialog_import_export_txt`, sets the header and intro, and shows the active CRS from `AppSettings3.activeCrsCode`. It fills `spinner_txt_data_type` with the four coordinate types and stores the selection in `coordFormat`. Its OK button goes through `MenuClickListener3` kind 18. The import path needs the same layout and the same coordinate choice, plus a handler once the file comes back.

The spinner and CRS setup is the part both dialogs share, and I don't want it copied. I'll pull it out of the export dialog into a private `bindCoordFormatSpinner(View)` that sets the CRS text, fills the adapter and wires the listener that writes `coordFormat`. The export dialog keeps its own header, intro and buttons, so its behaviour should stay as it is; only where the setup code lives changes. Reusing the export dialog method with a flag would mix two button sets and two listeners in one method, so a small shared helper is cleaner.

The import dialog guards on `isFinishing()`, as the other dialogs here do. It sets `import_txt_file` and `import_txt_content` as header and intro, and I need to check that those string resources exist or add them. The buttons are OK through `DialogActionListener2` kind 0, Cancel, and a neutral Help through kind 1. Kind 0 must launch the document picker with request code 5 and kind 1 must open the help page. I still need to check that `DialogActionListener2` handles those kinds this way, or add them.

In `onActivityResult`, request 5 maps `coordFormat` onto the strings "latlong", "utm", "mgrs" and "crs", in the same order as the spinner entries. It hands the Uri to `GeoUtils.importPointsFromFile` and reports through `QueryDoneTask` kind 3. I return straight away instead of breaking, so the handling after the switch that serves the export cases doesn't also run. `QueryDoneTask` is meant to tell the result, so I need to confirm that kind 3 reads the import's return value correctly. The index is safe only while the spinner keeps exactly four entries in this order. If someone adds a type to one list and not the other, this breaks, so the two must stay in step. I'll also check that `importPointsFromFile` copes with blank or malformed lines and with an unreadable Uri rather than throwing into the activity. The doc comment on `onActivityResult` should list request 5 next to 8.

A Robolectric test should drive the real path. Start the activity, open the menu through `MapsActionClickListener` kind 8 and pick the "Import text file" entry, then press the dialog's positive button. Assert that the next started activity for result uses request code 5. Then feed back a cached file holding "P1 -8.5 115.25 30".

After the main looper idles, the point database opened through `SurveyDatabaseHelper` should hold exactly one coordinate row, with "-8.5,115.25" in its second column. That checks the default latitude/longitude format end to end and proves the point is saved and not just parsed. Further cases for UTM or MGRS input would be worth adding later, setting the spinner before pressing OK.